The generated Avro enum classes, such as EnumCrrYA, still embed schema JSON whose namespace is com.rtbhouse.utils.generated.avro.benchmark. The project's package now lives under com.lanneria. The schema full names no longer match the project's own package. Schema resolution and lookups keyed on full names can then disagree with the Java types. These classes must report a com.lanneria namespace so that names stay consistent.

Right now EnumCrrYA's SCHEMA$ is parsed at class load from an inline JSON string. That string declares the namespace com.rtbhouse.utils.generated.avro.benchmark. getClassSchema simply returns that parsed schema, so every caller sees the old full name. The same stale namespace appears in the sibling benchmark enums: EnumvbmnE, EnumqcCuT, EnumsCxks, EnumKLgFr and others. A new DefaultsEnum is also being introduced under com.lanneria.utils.generated.avro with a matching schema namespace. So the fix is to swap the namespace prefix inside each schema literal and keep the rest untouched.

The symbols array and their order must stay exactly as they are. The comment above SCHEMA$ says symbols mirror the constants one to one, and a JSON syntax error fails class loading. That makes careful string editing essential: only the namespace text changes, and no escapes or quotes are disturbed. Regenerating from .avsc sources would be cleaner. I should still check whether those source schemas exist and carry the new namespace too, because otherwise the next regeneration would bring back the old name. The declared Java package of these classes also needs a look so it agrees with the schema. A test should load each enum and assert that getClassSchema().getFullName() begins with com.lanneria. It should also assert that the symbols still equal the enum constants in order.